In the download callback, each failure branch declares its own local `failed` string holding "下载失败" only to pass it straight to `doUi`. The repeated one-use locals add noise. The failure handling should read more simply, and its behaviour must stay exactly the same.

Three failure paths in the download callback call `doUi(false,23,failed,findBack)`, and each first declares `String failed = "下载失败"`. Those paths are `onFailure`, the inner else after the response is processed, and the outer else that closes the response body when it is present. The variable exists only to be passed once. I will inline the literal into each `doUi` call. Nothing observable changes: the flag stays false, the code stays 23, the message text is the same, and `findBack` is the same. The body-closing null checks in the outer else are untouched.

I could pull the message into a shared constant instead. But the success branch still uses a local `success` variable, and I want to keep this edit small and local rather than restructure the messages. No other code depends on these locals, so nothing else needs to change. Any test only has to confirm that every failure path still calls `doUi` with false, 23 and "下载失败".